When a file is copied or moved between two remote accounts, it is first downloaded to a temporary local file and then uploaded to the target. If either the download or the upload fails, for example because the chosen target folder is really a file, the temporary copy stays on disk. Repeated failures fill the temp directory with stray copies of users' files, taking space and leaving data around that should not persist. After any remote-to-remote transfer, whether it succeeds or fails, no temporary copy of the file should remain. A failed transfer should still report its error as before.

In the remote-to-remote branch, the code calls `sourceClient.getFile` to pull the source into a temp location named by `tempFilename`. It then sets the returned file's `modified` to the source's time and passes it to `targetClient.sendFile`. It counts `dataTransferred` as twice the source size. Only after all of that does it delete `File(tempProviderFile.path)` and log the boolean result. The cleanup is plain sequential code, so any exception from `getFile` or `sendFile` skips it and leaves the temp file behind. A partly written download is left behind too.

I want the cleanup to run on every path, so I am wrapping the download, the upload and the byte counting in a try/finally. The `copiedFile` result and `dataTransferred` are still produced only on success. I could catch the exception, delete the file and rethrow, but finally does the same with less code and does not touch the exception at all, so callers see exactly the error they see today. One detail forces a second change. Inside finally, `tempProviderFile` may never have been assigned, because `getFile` may have thrown before returning. So I cannot use its `path`. I rebuild the location from `cacheDir` and `tempFilename` instead. I still need to confirm that this is where `getFile` actually writes. `toFolder` is given as `tempFile`, and I assume that folder lives under `cacheDir`. If the two differ, the deletion would silently miss.

On edge cases, if the download fails before creating anything, `delete()` returns false. That result is only logged, as it is now, so it never hides the real exception. An exception thrown from inside finally would replace the original one, but `File.delete()` reports failure through its return value rather than by throwing, so this should not come up in practice. The success path behaves as before apart from where the file location comes from.

The test should set up two Dropbox sign-in accounts and put a real file in the first. In the second, a plain file sits where a folder is expected. Transferring the source to that "folder" must throw. Afterwards the temp directory from `app.preferences.tempDir` must hold no entry ending in the source filename. This proves both that the error still surfaces and that the temp copy is gone.